The network log window fails to start networking the way the rest of the app now expects. Timer setup has moved out of service initialization, and the connection manager now owns listening. The log should still open, optionally start listening right away, and report the local address it listens on.

Right now the NetworkLog constructor calls Scheduler.defaultScheduler.start(). When asked to listen at once, it goes through AppState.server.startListening() and then reads ConnectionManager.INSTANCE.localAddress() for the log line. Elsewhere, Services.initServices no longer creates the scheduler's timer. Listening is now handled by ConnectionManager itself, so reaching it through AppState is a detour that is probably stale. I'll have the constructor call Scheduler.defaultScheduler.newTimer() itself, so the log's pumps have a timer before they are scheduled. I'll call ConnectionManager.INSTANCE.startListening() directly and use the getLocalAddress() accessor. After that the AppState import is unused and goes. I still need to check whether anything else depended on initServices creating the timer.

One edge case is the order of events. The timer must exist before the subscriber publishes to textPump. Listening has to start before the address is formatted, or the log line could report an unbound address. A test should build NetworkLog with true and check two things: the listening line shows the manager's address, and the scheduler has a running timer. With false, it should check that no listening starts.